When the document viewer receives a new file while it is open, it restarts itself with the new path, password and title, but the file's handle type is dropped. The restarted viewer then lacks it, so any type-dependent behaviour probably misbehaves. It should carry over.

When a new intent arrives, the present code reads "path", "password" and "title" from it into filePath, password and title. It then builds a fresh intent for TbsWebviewActivity with those three extras, starts it and finishes the current instance. "handleType" is neither read from the incoming intent nor passed on. So the new instance starts without it, even when the caller supplied one. Reloading the viewer in place would mean reworking the stop-and-restart flow, so I keep that flow. I read handleType from the incoming intent and add it as a fourth extra alongside the others.

The other three are read with !!, and a missing one throws. For handleType I use toString() instead, so an intent without it does not crash here. That turns a missing value into the text "null", though, and whatever reads handleType later still needs a look. A test should send a new intent carrying a handle type and check that the restarted activity receives the same value. A second case should send no handle type and check that the restart still happens.